The lesson-play tests miss two behaviours. The first is the action button that appears late in a lesson. Tapping it should open the stickers dialog without recording a sticker win, and tapping home afterwards should close the lesson and mark it inactive. The second is a lesson that is paused right after setup. It should run none of its scheduled steps, so no tree items, bird, flower, boy or action button appear. Both should be locked down so regressions are caught.

The lesson tests already drive activities with helpers such as start, page, pass, withBackground and named. pass probably advances the main looper so timed steps fire. Two cases are untested. In Beach, the act_btn control is absent after 1900 ms and present once another 100 ms pass. Tapping it should show a dialog. I check that through ShadowDialog.getLatestDialog().isShowing(). The "il_sti_won" count in the "stickers" preferences should stay 0, because opening the stickers page is not a win. Tapping the home button should then finish the activity and clear m_data.m_lessonIsActive.

The second case builds Tree through Robolectric.buildActivity with an explicit Intent, calls setup() and then pause(). That way the pause lands before any delayed work runs. After advancing 8000 ms, nothing matching the name pattern tree_(col|bird|flower)_[0-9]+, turtle_boy or act_btn should exist on the page. That pins down whether pending steps are skipped once the lesson is inactive or paused. If production code does not guard its callbacks yet, this test will expose it, and that needs a look. I check views by name rather than by count because unrelated static views may exist.

The import of ImageView is no longer used in this file, so I drop it, and I add the ShadowDialog import. Checking the preferences value and the dialog state together makes the test tell "shown" apart from "won". Checking isFinishing alongside the active flag keeps the home path honest.